Several defects in the managed-node code need fixing together.

- Node lookups and ID-list rebuilds can fail or return wrong answers when nodes are added or removed concurrently.
- Two scripts running on the same node can receive each other's results, or miss their own.
- Illegal-character stripping keeps some control characters and removes others it should keep.
- An interrupted status retry keeps retrying instead of stopping.
- One role-instance scan gives up on the first incomplete instance.
- Download file info is resolved with the node's OS instead of the OS the caller asked for.

Each of these produces wrong behaviour under real load.

The static node registries are touched from many threads. allNodesId is a plain ArrayList that createInstance, detach and updateNodesIdList all modify. The IP and hostname lookups, getToBeSetupedNodes and updateNodesIdList iterate allNodes directly. getSeperateDeployOmsNodes iterates whatever getAllNodes returns. allDetachedNodes is a Collections.synchronizedMap, and allNodes is probably wrapped the same way. If so, each single call is guarded but iteration is not, so a concurrent insert can throw ConcurrentModificationException. To fix this I make allNodesId a synchronized list and hold the allNodes monitor around every iteration. That is the lock the wrapper itself uses, so it excludes writers. For getSeperateDeployOmsNodes I copy the collection into a new ArrayList before the loop. That depends on what getAllNodes actually returns and still needs a look.

The script execution path is the larger bug. executeScript and the map-returning variant both call addAction inside executeScriptWaitLock, then do a bare wait(). handleScriptExecuteResult stores any result into the single executeScriptActionResult field and calls notifyAll. With two scripts pending on one node, the first notification wakes both waiters, and both read whichever result landed last. A spurious wakeup returns a stale or null result. I want results keyed by action id in a ConcurrentHashMap. Each waiter loops until its own id is present, then removes the entry and takes it. With the map in place, addAction no longer has to run under the lock. A result that arrives before the caller takes the lock just sits in the map, and the while check finds it immediately. Keeping the single field and only adding a loop would not help, because one field cannot hold two results. Both methods also remove their id in finally, so an exception path does not leave an entry behind.

The escapeIllegalCharacter pattern lists \x11, \x12 and \x14-\x1F, which looks like decimal 10 and 13 written as hex. In effect it keeps 0x0A through 0x10 and 0x13. The documented intent is to keep only line feed (0x0A) and carriage return (0x0D). So the class becomes 0x00-0x09, 0x0B, 0x0C, 0x0E-0x1F and 0x7F, and the Javadoc changes to match.

The status retry loop swallows InterruptedException and keeps going, and it still adds the full delay to delayTotal. An interrupt is a request to stop. I restore the interrupt flag and break out of the loop, and I update the comment and log text. In the role-instance scan over hostedRoleInstances, a missing role, service or cluster makes the whole method return null, even when later instances are complete. I change those early returns to continue, so incomplete instances are skipped. In the download-info code, getDownloadFileInfoMap receives node.getOsInfo() although an osInfo value is already available there. I pass osInfo so the caller's choice is honoured.

The edge cases are as follows. The synchronized(allNodes) blocks only help if allNodes really is a synchronized wrapper; with any other kind of map, synchronizing on it would not exclude writers. A node lookup that returns from inside the synchronized block releases the monitor normally. OMSUtil.isOMSNode is now called while the allNodes monitor is held, so it must not block on other locks.

Tests should check the following:
- "a\tb\nc" becomes "ab\nc", \r survives, and \x0B, \x0C and \x11 are removed.
- Two concurrent executeScript calls on one node whose results arrive in reverse order each get their own result.
- A result delivered before the caller reaches wait is still picked up.
- Interrupting the retry loop ends it with the interrupt flag set.
- The role scan skips an instance without a role and still handles the next one.